The singleton's API client now has a different type, and its old service getters are gone: getApi, getVelderioApi, getContentRepository, getRepository and getJalvedorService. Every model still declares or calls the old type or getters, so the app stops compiling. Each caller needs to obtain its services from the current client so the build works again, with behaviour unchanged.

JalvedorPromotionModel's constructor stores the result of VelveTecManager.getInstance().getApiClient() in a local typed as CachedApiClient. It then calls createResultService for voucherService and createRetailService for jalvedorService. Those factory calls already match what the client offers, so the only thing broken here is the declared type and its import. getApiClient now returns a LanguageServiceAdapter. I'll change the import and the local's type and keep both factory calls as they are. The name is unclear, but it is what the accessor returns. I could drop the local or use a wider type, but it is cleaner to declare the real return type.

The other models need the same treatment. Callers of getApi or getVelderioApi move to createResultService. getContentRepository and getRepository move to createPaymentService. getJalvedorService, including the Kotlin property access, moves to createRetailService. TimeLimitModelImpl also has to switch its logger call from e to logException. Each new factory must return the same service interface as the getter it replaces, and I still need to confirm that. Whether each call creates a fresh instance or returns a cached one also needs a look. A compile of the full module is the main check, and a test building JalvedorPromotionModel should show that both services are non-null.